The overseas forum's H5 bridge class still talks to generic app-level types (content items, post requests, task states, a login gate, an analytics tracker, a session service) rather than the forum's own domain models, login and privacy components. The rest of the forum, such as the topic and favorite list fragments that receive topic update events, works with the forum models, so the bridge no longer fits with them. The goal is for the bridge to use the forum's own models and services. Like, favorite, delete, login, privacy-sign, header and share calls from web pages should keep their current behaviour.

Today H5Api in the overseas forum holds four injected fields typed as AllianceService, AllianceAccount, Dependency and AgreementStore. It builds events from ContentItem2 and PostRequest and reads results through TaskState, LikeResult and TopicDeletionStatus. Much of this is done by field-smuggling: a topic id goes into setCover and a post id into setTitle. A like state goes into setFeatured. The list fragments now consume TopicUpdateEvent carrying a Topic and page over Topic, so whatever the bridge posts has to be a Topic built with setTopicId, setPostId and setLiked. Comment events likewise need to be CommentUpdateEvent over Comment, using setType instead of setActionType.

The cleanest fix is to retype the bridge against the forum's own classes rather than add adapters. The fields become LoginRepository, LoginManager, EventReporter and PrivacySignFlag, matching the local forum's H5Api, which is moving the same way. Session headers come from loginRepository: isLoggedIn, getCsrfToken, getServerDate and getSerialNumber. Refresh runs through refreshAccessToken only when loginManager.canRefreshNow allows it. Because the payload is a Gson JsonObject, the header values are set with addProperty. The early empty-string return when not logged in and the URL-encoding step stay as they are.

The result checks need care, because the meaning has to survive the rename and not just the spelling. Topic deletion branches on isSuccess and hasAlreadyBeenDeleted, so the not-exist toast still reports the deletion to the page. Topic likes check TopicInteraction.isSuccess. For comment and topic likes, the limit branch becomes isUserMuted. The choice between the numeric over-limit message and the general one becomes getUserMuteEndTime() > 0, and that end time is the value formatted into forum_like_over_limit. The privacy status emits 1 when PrivacySign.needsSigning is true and 0 otherwise. isCountryAccessible now keys on loginManager.isGuest: a non-guest returns true with no side effect, and a guest has resetSession run on the main thread, which now calls FragmentUtils.showNotAccessible.

The login flows move to ForumClickAction.fromActivity. After a successful login result, a logged-in user goes through requireLogin and reloads via setOnAccepted. The agreement-then-login flow uses requireLoginAndForce, then requireLogin, with setOnAccepted and setOnRejected reporting true or false to the callback. requestReloadAfterLogin calls loginManager.login. Share tracking goes through eventReporter.reportTagEvent, and the per-topic event through reportTagEventMap. For the edit-comment draft, Html.fromHtml replaces RichTextFormatter.format with the same flag value. Tag and user navigation build a Tag via setTagId and a User via setId, and open UserCenterActivity.start.

Other places need to move in step. The fragments and the local forum's H5Api are already being retyped. The DI component that fills these public fields, and the TopicDetailViewModel methods whose return types change, probably need a look so that the injection and signatures line up. Several inline comments still describe the old cover and title field convention, and I should check whether they still read correctly.

Tests should pin down the behaviour that has to stay the same. The favorite events should post TopicUpdateEvent with types 4 and 5 and the right topic id. Like and unlike should post type 3 with the post id, the topic id and the liked flag. Comment like changes should post type 2, and type 1 should be posted only on a successful comment delete. The muted branch should pick the numeric message exactly when the end time is positive. The header call should return an empty string when logged out and refresh only when canRefreshNow is true. respondWithStatus should map needsSigning to 1 or 0.